When a list row's cover ImageView gets recycled, a late callback from the previous item's GIF/cover fetch can still load that old image into the view. Rows then show the wrong picture. A cover view should only ever show the image for the item currently bound to it.

Right now showCoverPicture in HotVideosItemModel starts a listener-based fetch of the GIF. In onSuccess it shows the GIF on the cover, and in onFailed it falls back to the static url. Neither callback checks whether the ImageView still belongs to the same bind. With recycling, a view can be rebound to another item before the first fetch finishes. The stale callback then overwrites the newer image. The same structure exists in RecreationBaseCementModel.showCoverPicture, with coverUrl and previewUrl, so both need the fix.

I'll store a fresh Object token on the view under R.id.cover at the start of each call. Both callbacks return early if the view's tag is no longer that token. Identity comparison is enough, and it avoids depending on URL equality: two items can share a URL, and a rebind with the same URL should still let the newest call win. Using a keyed tag leaves the plain view tag free for other uses. R.id.cover is probably an existing id. That needs a check, and the base class needs the R import. The direct load paths with no listener probably rely on the loader's own request handling. A test should bind a view twice, complete the first fetch last, and assert the second image remains.